The emoticon pack click listener still casts the fragment's view-model delegate to a project-local lazy holder type. Across the codebase, view-model delegates are now standard Kotlin lazies, as in LoadingTimelineFragment, which builds its delegate with LazyKt.lazy. A cast that no longer matches the delegate's real type will probably fail when a user shares a pack or opens pack info. These paths need to read the view model through the standard lazy type. The click listener also still refers to a timeline activity constant under its old name.

Today EmoticonPackClickListener handles several click kinds. The share branch and the pack-info branch (the default case) both take OwnerRef.owner.viewModelLazy, cast it to LazyHolder, call getValue, and pass the resulting AccountViewModel into a coroutine launched through CoroutineLauncher. Case 1 reads PlurkerTimelineActivity.INIT_MARKER into a local and then opens the author's avatar URL through Glide's d_2.z. The same LazyHolder cast shows up in SearchClickListener, LanguageChangeListener and ViewClickHandler. The delegates themselves are now produced by LazyKt.lazy, so the old cast probably no longer matches what the field holds.

The fix is to change the import to kotlin.Lazy and cast to Lazy in both branches. The rest of each branch stays the same: the AccountViewModel cast, the e0_2.i scope, and the ShareUrlEmitter and PackInfoEmitter coroutines. I could drop the cast and type the field directly, but the field is declared as a raw object elsewhere. Keeping a cast to the interface matches how the sibling listeners are being updated.

For case 1, the constant on PlurkerTimelineActivity now appears to be REQUEST_CODE, so I rename the reference. I still need to check that REQUEST_CODE has the value the old name had. The local initMarker is unused anyway. The owner null checks stay as they are. Any other files still importing the lazy package need the same edit, or the build breaks.

A test should click each pack action (share, info, avatar) with a fragment whose delegate comes from LazyKt.lazy. It should confirm that no ClassCastException occurs and that the matching emitter is launched on the resolved view model.